In AgendaUtil.getDaysByYearMonth the Calendar local is named `a`, which tells a reader nothing. Give it a descriptive name so the month-length logic reads clearly. What the method returns must not change: the last day of the given 1-based month, for example 29 for February 2024.

getDaysByYearMonth builds a Calendar from getInstance and stores it in a local called `a`. It sets YEAR, then sets MONTH to month minus one, because the method's month is 1-based. It sets DATE to 1 and rolls DATE back by one. A roll wraps inside the month without moving the month, so the calendar lands on the last day, and the method reads DATE from it and returns that. The logic is correct. The only problem is that `a` says nothing about what the variable holds.

I'll rename it to `calendar`, which matches the type and the comments around it, and leave every call and its order alone. I won't rework the method with getActualMaximum here, because that mixes a logic change into a naming cleanup. This is probably the same single-letter naming cleanup being done elsewhere. A test should pin down that 2024/2 gives 29 and that a 31-day month such as 1 still gives 31.